The filter-tag adapter in the transaction history doesn't fit the current filter model. It still switches on the old tag type with a FILTER case, and it uses the old visibility helper. I want it to follow the category-and-date filter types and the project's standard visibility call, so the chips keep compiling and behaving the same.

Right now FilterTagAdapter shows ivClear with showIf(item.isSelected) and sets its click listener no matter what. When a chip is selected, it branches on item.type over FilterTagType.FILTER and FilterTagType.DATE. The filter case loads item.image into ivFilterTagLogo. The date case loads dateLabel, falling back to ic_filter_tag_date. The chip item is now typed by a FilterType enum with CATEGORY and DATE, so this `when` has to match on those values. CATEGORY takes the old FILTER branch. The mapping is one-to-one, so the `when` stays exhaustive and no else branch is needed.

showIf is being replaced by setVisible across the adapters, including settings, home widget, charity and the credit callback. I'm making the same swap here rather than keeping a local alias. The image-loading calls stay as they are. Tests should check that the clear icon's visibility follows isSelected. They should also check that a CATEGORY chip loads its own image and a DATE chip loads dateLabel with the date-icon fallback.